The sport training view model no longer builds against the rest of the app. It still imports the activity holder, user manager, HTTP client and toast helper from packages the project no longer uses. It also calls the permission and dialog libraries through unreadable single-letter methods.

I want it to compile against the current shared packages and the libraries' public APIs, and to behave exactly as before. Tapping an item should start the service and fetch the target heart-rate section. Self-chosen training should still run for 15 minutes. The permission request should still show a toast if permission is permanently denied, or offer a "grant" dialog otherwise.

Right now this view model gets the foreground activity from `ActivityHolder.currentActivity()` and imports `UserManager` from a `core.manager` package. It takes `ApiClient` and `HttpCallback` from `data.http` and `ToastUtil` from `util`. The sibling view models I am fixing at the same time are being moved to `base.manager.AppManager`, `net.http` and `utils.ToastUtil`. So the cause is a package consolidation that this file and its siblings never followed. I will point every import at the consolidated locations, including `UserManager`, so the file resolves like its neighbours.

The permission and dialog code is the other half. The AndPermission chain is written as `.a()`, `.a(...)`, `.c(...)`, `.e(...)`, plus a static `AndPermission.c(...)` check. The MaterialDialog builder uses `w`, `f`, `u`, `q` and `v`. It is unclear what these names are meant to be, but the shape of each call matches the libraries' real builders. The runtime request takes the permissions, then a granted action, then a denied action. The static check takes an activity and permissions and returns a boolean. The dialog builder takes a title, content, positive text and positive callback, then shows. I will write them as `runtime()`, `permission(...)`, `onGranted`, `onDenied`, `hasAlwaysDeniedPermission`, `title`, `content`, `positiveText`, `onPositive` and `show()`. This matches how `SportRecureOptViewModel` and `BloodPressureDialogViewModel` are being rewritten. I could instead keep the single-letter calls and add shims somewhere, but that would hide the real API and diverge from the other files.

The entity field also changes. `checkDeviceId` assigns `entity?.selfTrain`, and `AdapterRecipelItemListItemViewModel` is moving to `isSelfTrain` as well. The boolean on `TaskFinishEntity` is probably exposed as `isSelfTrain` to Kotlin, so I will use that name here.

Behaviour must stay identical. `onItemClick` still starts the service with the current activity and then calls `getSportTargetHrSection()`. `checkDeviceId` still copies `itemType` from `data`, marks the task as self-trained, sets `settingDuration` to 15, and navigates only when the entity is non-null. If permission is granted, `getPermission` starts the service and fetches the section. If it is denied and `hasAlwaysDeniedPermission` is true, it shows the settings toast. Otherwise it shows the dialog, whose positive button calls `getPermission()` again, so repeated denials keep looping as before. The dialog title is still the raw integer 2131755373 rather than an `R.string` reference. I am keeping that untouched here, though it deserves a look later. `AppManager.getCurrentActivity()` may return null at some point, and the old call may have too; I am not changing that handling.

A test should pin down a few things. The file must compile against the new packages. `checkDeviceId` should produce an entity with `isSelfTrain` true and `settingDuration` 15. In the permission flow, the granted path should invoke both `startService` and `getSportTargetHrSection`. The permanently-denied path should toast without a dialog. The other denied path should show a dialog whose positive action re-enters `getPermission`.